Setting a track as the ringtone or notification sound can leave the source track open. The stream opened for the chosen track is not reliably released, and on failure paths, such as MediaStore refusing the entry or the copy throwing, it is never closed at all. Over repeated attempts this leaks file handles or content-provider connections and can hold the source file open longer than it should be. The source stream should always be released once the ringtone has been set or the attempt has failed. Behaviour for the user, broadcasts and error handling should otherwise stay the same.

The service opens the chosen track with openTrack(item, folder) and keeps it in a local InputStream. It then builds ContentValues with the title, MIME type, the ringtone or notification flag and IS_MUSIC false. On Q and later it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and RELATIVE_PATH and copies through getContentResolver().openOutputStream(uri). On older versions it copies into a FileOutputStream in the public directory, puts DATA and inserts via getContentUriForPath. Finally it calls RingtoneManager.setActualDefaultRingtoneUri and broadcasts "RINGTONE_SET". Nothing in this method closes the track stream.

Whether copy closes its input probably needs a look, but even if it does, there are paths that skip it entirely. On Q and later, if insert returns null, an IOException is thrown before copy is ever reached, so the stream opened by openTrack is abandoned. The same happens if anything throws between openTrack and copy, or if copy itself fails partway, unless it closes in a finally. The outer catch for IOException and SecurityException handles the error but has no reference to the stream, so it cannot release it.

I'll move the openTrack call into a try-with-resources header and put the whole of the current body inside that block: the ContentValues setup, both branches, the setActualDefaultRingtoneUri call and the broadcast. I could close it in a finally, but that means declaring the variable outside the try and null-checking it, which is clumsier. Relying on copy to close its arguments doesn't work because of the early throw before copy. Keeping the existing outer try/catch unchanged means errors from opening, copying, inserting or closing still land in the same handler, and the broadcast and error flow stay as they are.

Edge cases: if openTrack throws, there is nothing to close and the outer catch handles it as before. If it returns null, try-with-resources simply skips close, so behaviour matches what happens now. If copy already closes the input, a second close on a stream is normally a no-op for the stream types involved. If the body throws and close also throws, the close failure becomes suppressed on the primary exception, so the original cause still reaches the catch. Closing the track after setActualDefaultRingtoneUri and the broadcast is fine because by then the data has been fully copied into the new entry.

The output streams passed to copy, one from openOutputStream(uri) and one a new FileOutputStream, are not covered by this. Whether copy closes them still needs checking. If it doesn't, they deserve the same treatment, but that is a separate concern. No other callers change, because the method's inputs, outputs and broadcasts are the same.

A test should pin down that the stream returned by openTrack is closed in three situations: after a successful set, when the MediaStore insert returns null, and when the copy throws. In each case it should also confirm that the existing broadcast or error handling still fires as before. A fake stream that records close calls is enough to verify this.